When transactions are nested on the same connection, a rollback in an inner scope is silently ignored, and the outer commit then commits the inner scope's work. An inner rollback should doom the whole transaction, so the outermost commit rolls back.

Probably in rollbackTran, the rollback path only acts when nRefCount is 1 and nStatus is not DEACTIVE. In that case it calls con.rollback() and marks the connection DEACTIVE. In every other case, including an inner rollback while nRefCount is above 1, it does nothing except decrement nRefCount in the finally block. The commit path already checks for DBConnectionState.ROLLBACKING, so the fix is to call setRollBackOnly() in the else branch. I expect setRollBackOnly puts the state into ROLLBACKING, but that still needs checking. The else branch also catches the case of nRefCount 1 with status DEACTIVE; setting rollback-only there should be harmless, but I want to confirm that.

In the commit path, when the state is ROLLBACKING, it currently calls rollbackTran(). That method runs its own finally and decrements nRefCount a second time. So I call con.rollback() directly instead. A test should open a nested transaction, roll back the inner scope, commit the outer one, and assert that nothing is persisted and that the reference count ends balanced.